Test setup still writes SQL statements with values spliced directly into the string literal. The tests' insert statements should pass their values as bound parameters instead. That way test data is written the same way as elsewhere, and quoting, nulls and numeric types are stated explicitly rather than left to SQL literals.

The cursor extension test builds an in-memory table and fills it with one execSQL call. The values sit inside the statement text: 'x', 5, 2.5, then a row of nulls, then two rows using '' and 0 or -1. The DbHelper test does the same for its Options row. I want these values bound through the execSQL overload that takes an argument array. The statement keeps its four multi-row tuples, but each value becomes a placeholder, and the twelve values go into one arrayOf in the same order. Null entries in the array have to bind as SQL NULL so the second row stays all-null. Kotlin's Int and Double should bind as integer and real, which keeps 0 against -1 and 2.5 intact. I'll check both points, because the test asserts null-as-empty and positive-only handling on exactly those rows.

Behaviour of the code under test does not change. The existing assertions on getString, getStringNullable, getInt and getIntNullable should pin down that the bound data reads back identically. In DbHelperTest, the inserted ('a', '1') row must still count as one, so optionRows(11) stays 1.